The inline comment on the ancestor check in BidXMLUtil's leaf-row rollup is misleading. It says the row is tested as "this row's father", but the check actually asks whether row j is any ancestor of row i. Fix the comment so later readers don't misread the aggregation logic.

In the loop that rolls leaf rows up into their parents, row i is a leaf: it has an underscore in its SEQ_CODE and `ifContainSon` is false. For each j, the code checks whether row i's SEQ_CODE starts with row j's SEQ_CODE plus "_". That prefix test matches any row j above row i in the hierarchy, not just the immediate parent. When it matches, the elements at `accountList.get(m)` for rows j and i are read for accumulation.

The Chinese comment says it decides whether "this row is this row's father". That is ambiguous about which index is meant, and it wrongly suggests only the direct parent matches. I'm rewording it to say the check asks whether row j is an ancestor (父辈) of this row. This fits the outer comment, which says leaf rows count toward all their levels of parents.

This is a comment-only edit, so behaviour doesn't change and no test is needed.